In RecommendedAnchorFragment, the empty-userId guard in openChat calls a helper imported from kotlin.text under an unreadable name, 戵, that the standard library does not define. The fragment should compile and skip opening a chat when the anchor has no user ID.

Right now openChat returns early if the anchor is null. It then calls 戵(anchor.userId) and returns if that is true, before it works out the current nav destination and navigates. kotlin.text has no function by that name, so the import fails to resolve. The intent is clear from how it is used: skip anchors whose userId is null or empty. The standard isNullOrEmpty extension from kotlin.text does exactly that, so I import it by name and call it as an extension on anchor.userId.

I am choosing isNullOrEmpty and not isNullOrBlank to keep the check as narrow as it probably was. I should confirm that userId is a nullable String. Other files are getting the same kind of fix for unclear names in utilcode calls. A test should check that openChat does not navigate for a null anchor, a null userId or an empty userId, and does navigate for a valid one.